The recommendation view that appears when a game's bargain list is empty never learns which game is selected, so it has nothing to recommend. It should recommend the currently selected game, both on first load and after switching tabs.

In LiuLanDYFragment, the first game's brief is taken from allListBeans.get(0) and handed to the adapter. The tab click listener updates gameName and brief and pushes the new brief to the adapter again. dy_recommend_view never receives it, so the empty-state recommendation has no brief to work with. The fix is to hand the same brief to dy_recommend_view at both places where the adapter gets it. That keeps the adapter and the view in step, and it is simpler than having the view read the adapter's state. The same gap exists in WMDYKanJiaFragment and WMDYBeiKanFragment, where the brief is set before autoRefresh, so those need the same one-line change.

I still need to check how setBrief behaves when brief is null or when it is called before the view is laid out. A test should select a game whose bargain list is empty and wait for the app page request, page 1 of /g2/app/app.jsp, which shows the recommendation is fetched for that game. The existing HTTPS test for the bargain list can be extended to cover this.